Editing an operator account from the enterprise info screen opens the edit form with the enterprise's id instead of the operator's own id. The save is therefore tied to the wrong record. Editing should identify the operator being changed, so that only that account's name, username and password are updated.

In the operator list's onItemClick, the bundle handed to the edit screen puts String.valueOf(bean.getId()) under "id". Here bean is the enterprise, so the enterprise id goes under "id". The edit screen probably sends that value as operator_id, which means the update names the enterprise and not the account being edited. The cause is that OperatorBean has no id field, so there was nothing else to pass. Alongside this, I am adding an int id with getId/setId to OperatorBean so the account's own id comes through when the list is parsed. Then the click handler can put operatorBean.getId() under "id".

I keep the same bundle keys, "id", "shopname", "username" and "password", rather than adding a separate operator key. That way the edit screen's reading of the bundle probably needs no change, though I still need to check it. I also need to confirm that the list response carries an id for each operator. If it does not, the int defaults to 0 and the edit would target nothing. A test should check that clicking an operator puts that operator's id under "id", and not the enterprise's id.